The web server notification test checks the notification title and text against hard-coded numeric string resource IDs. These break silently whenever resources are added or reordered, so the test may compare against the wrong string. It should look up the intended strings by their resource names, as the service does.

In WebServerServiceTest, the foreground notification check calls app.getString(0x7f0f0103) for the title and app.getString(0x7f0f0102) for the text. The service is moving to named references: R.string.web_notification_title and R.string.web_notification_text for the notification, and the channel strings alongside them. If the test keeps the raw integers, it only matches while the build happens to assign those exact values. After any resource change it could pass or fail by accident.

I'll import com.talretro.smartthingswebviewhost.R and use the same two R.string names that WebServerService passes to its builder. The test then follows whichever ID the build assigns. The rest stays literal: the Korean status message, the "중지" action title, and the check that firing the action stops the service. The test still needs to confirm that EXTRA_TITLE and EXTRA_TEXT on the last foreground notification resolve to those named strings.